The decoding response interceptor calls Response methods with unclear one-letter names (c, h, g, i, a) that don't match the named OkHttp Response API used elsewhere. It should use that API so it builds and reads clearly, with the decoding behaviour for 200 responses unchanged.

Right now intercept proceeds with the request and returns any response whose status isn't 200 untouched, leaving its body unread. For a 200 it grabs the body's content type, reads the whole body into bytes, and decodes through ContentCodec.decode when ContentCodec.isEncoded accepts the response's headers. It then rebuilds the response with a fresh ResponseBody. The trouble is that the response calls go through methods named c(), h(), g(), i() and a(), which are unclear and not the standard Response API. HttpManager and LoginManager2 are getting the same treatment, and other places probably need a look too. I'll map them onto code(), body(), headers(), newBuilder() and build(). Renaming is better than wrapping the odd names in helpers, because the standard API already says exactly what each call does.

The logic stays as it is. The content type still gets captured before bytes() consumes the body, and a new body is still attached even when nothing is decoded, since the original can't be read twice. I still need to confirm that ContentCodec.isEncoded takes an okhttp3 Headers. Tests should cover three cases. A 200 with encoded headers should come back with the decoded bytes. A 200 without them should keep the same bytes and content type. A non-200 response should pass through as the same object.